The sticker page has three problems. First, tapping a sticker in a downloaded package always hands it to the selection listener, even when the user is not entitled to use it. Second, a long press on a sticker is ignored, so the page never learns which item was pressed. Third, the background work (checking a package after download and checking whether a download is needed) is wired with unclear single-letter reactive type names that are hard to read and keep consistent. Taps should respect entitlement, long presses should set the selected index, and the async code should read plainly.

Today the adapter's stickerClick forwards the name to selectListener.onChoose whenever a listener is set. It does not look at layoutType or at the page's purchase and VIP state. stickerDelete is the only other callback handled. The background steps use types named f0.a.p.e.b.b, f0.a.f and f0.a.e_2, schedule with f0.a.q.a.a_4 and a.mainThread(), and subscribe with f0.a.o.b. These names are opaque, and other places that run the same pattern are moving to the plain io.reactivex names.

For the click, I want the entitlement rule to sit where the choice is made, so I am adding the condition to the existing listener check rather than building a separate path. Pages that are not the downloaded-package layout (type 103) keep behaving as before. For type 103, the sticker only goes through when the page's existing isPaid, isVipSticker and isUnlocked state and AppUtils.isVip() allow it. In every other case the tap does nothing. I am putting a short comment next to the rule so the precedence of the && and || parts is clear to whoever reads it next. Delete stays as it is.

The adapter's OnStickerActionListener apparently also declares stickerLongClick, or needs to. I am implementing it so the pressed position is stored in selectedIndex. Whether the adapter actually calls it, and what reads selectedIndex afterwards, still needs a look.

The reactive rewrite should change no behaviour. It is a straight rename: ObservableCreate wraps ImageDamageChecker and the anonymous ObservableOnSubscribe<Boolean>, work runs on Schedulers.io() and results are delivered on AndroidSchedulers.mainThread(). DownloadedFileConsumer and the Consumer<Boolean> that shows and animates the progress bar stay the same. ImageDamageChecker and DownloadedFileConsumer have to implement the io.reactivex interfaces now, so those classes probably change with this file. The same goes for the imports, where the f0.a entries are dropped. PhotoFrameManager and MosaicConfigListener follow the same pattern, which keeps the codebase consistent.

Tests should cover the click rule across its main combinations. On a non-103 page any tap reaches onChoose. On a 103 page that is not paid, nothing reaches it. On a paid 103 page, a non-VIP sticker goes through, while a VIP sticker goes through only for a VIP user or an unlocked package. A null listener must not crash. A test should also check that a long press sets selectedIndex, and that after the scheduler change the download check still updates the progress bar on the main thread.